The report data manager exposes a method named as if it returns a count for a page. It actually returns the report's day key for that index: a date value that the curve views and adapters format into day, week, month or year labels and hand out as timestamps. The misleading name invites callers to treat the value as a quantity. I want the accessor's name to say that it returns a day key, and every caller to use that name, with no change in behaviour, so the date-label code reads correctly.

In ReportDataManager, getCountAt(page) simply returns currentReport.getDayKey(page). Every caller uses the result as a date. In this adapter, onBindViewHolder passes it to ReportDateUtil.formatDateKey for reportType 1, formatWeekRange for type 2 and formatMonthLabel for type 3, and uses it directly as the label text for type 4. getTimestampAt returns it as well. Nothing treats the value as a count, so the only problem is the name. The local variable in those branches is also called count, which adds to the confusion, but I'm leaving that alone for now.

I'll rename the method itself to getDayKeyAt rather than add a new method beside the old one. A wrapper would leave two names for the same thing, and getCountAt would stay in place to mislead the next reader. A rename makes the compiler point out every call site. Besides this adapter, the call sites I know of are the same per-mode branches in CurveAdapter and getDateNum in BaseCurveView. I still need to search the whole project for any other callers, including reflection or string-based uses, which the compiler would not catch.

Behaviour must not change. Every caller keeps the same index expression, getItemCount() - position - 1, so the reversed ordering between adapter positions and report pages is unchanged. The reportType 0 branch never calls the manager and stays as it is. For tests, I'd pin down that getDayKeyAt(i) equals currentReport.getDayKey(i), and that the labels from both adapters and the value of getTimestampAt for a given position match what they produced before the rename.